When the server sends back something that isn't a valid JSON array, the men's article list in MenFragment fails without telling anyone. The parse error goes to the log, and then the screen is filled with whatever data it held before, as though the load had worked. The user should see a server-error toast instead, and the list should be left as it was. That way a broken response is never shown as a successful refresh.

Right now loadData runs a background request and parses the result into jsonArray. If that parse fails, the catch only prints the stack trace, and the code carries on to send HANDLER_GETDATA_SUCCESS. The handler then calls adapter.setListData(jsonArray) with the old array, or with null on the first load. A HANDLER_SHOW_TOAST constant already exists, but no case in the handler handles it, so the obvious way to report errors was never connected.

I'll store the message in a static toastStr ("服务器出错"), send HANDLER_SHOW_TOAST, and return early so the success message never goes out. I'll add a case to the handler that shows the message with UserHelper.showToast. Using the existing constant is better than creating a new one. It also matches how Collection_ListViewAdapter reports the same failure with the same text. The early return means the adapter no longer receives stale or null data. The comment in the catch also needs updating to describe the new behaviour.

A test should feed an unparseable response and check two things: that the toast shows "服务器出错", and that the list rows stay the same.